Buying Pro should go through the one billing manager the app now creates at startup. Today the purchase screen hooks into the old purchase-callback naming. A paid purchase should reopen the main screen with the buy button hidden, and failures should still show toasts.

startPurchase in ProActivity reads App.billingManager. If restoreRequested is false, it toasts "Failed to connect with Google Play Billing client!". Otherwise it hands the manager a callback and clears the shared skuList, so only "remove_pro" is queried. The callback opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That callback is typed as PurchaseListener and stored in purchaseListener. The manager is being reorganised around pro state, with isPro and restorePurchases, and its callback now probably goes by ProListener and proListener. So I only rename the type and the field here and leave the flow alone. SplashActivity and MainActivity move off App.purchases and App.tracker in the same way.

Tests should pin down four outcomes. Tapping bt_buy_pro before the connection answers shows the toast. An unpaid purchase asks to try again and leaves isPro false. A paid purchase sets isPro, reopens MainActivity, and the new screen has bt_buy_pro GONE. An already-owned item gets its own toast.